When the LegacyKetPetActivity screen is recreated, for example after a rotation, the tab bar comes back on its default tab even though the restored page is Pet or Ket. It then shows the wrong tab or throws away the restored page and its state. The selected tab should match the page the user was viewing.

Today the activity attaches an OnTabSelectedListener, and only a change of selection rebuilds the page. On recreation the FragmentManager restores whichever fragment was in R.id.content, but the TabLayout probably starts on its default tab. The tab and the page then disagree. Worse, if something selects the correct tab after the listener is attached, that counts as a change of selection, so the page gets rebuilt and the restored fragment and its state are lost. I can avoid this by selecting the right tab before the listener is attached, and only when savedInstanceState is non-null. A selection made at that point goes unheard and leaves the restored fragment alone.

I work out the tab from the type of the fragment in R.id.content. Because PetFragment extends KetFragment, the PetFragment check must come first. Anything else maps to TAB_AI, and that also covers a null fragment. A test should recreate the activity on each tab and assert two things: the matching tab is selected, and the restored fragment instance and its state survive without being replaced.